When both lookups fail and a point goes to Baidu, the resolver can lose track of it, because another queued location can start and replace it first. Locations with no extras also never get the "isgoogle" marker. Every resolved point should be reported correctly and carry its marker.

In the fallback branch, the code clears isGetting right before calling searcher.reverseGeocode. That lets the next queued location start while Baidu is still working. The new location can overwrite currentLocation before onGetAddrResult fires, so the callback reports the wrong point. The comment already says onGetAddrResult reports the point and starts the next one. So the fix is to leave isGetting set, and to rewrite the comment to say that currentLocation is held until that callback runs. For this to be safe, onGetAddrResult has to clear isGetting on both success and error, including when Baidu returns an error. I still need to check that, or the queue stalls.

The second bug is in the marker code. When getExtras returns null, the code creates a new Bundle and passes it to setExtras before putting "isgoogle" into it. setExtras stores a copy, so the flag never reaches the location. Calling setExtras after putByte fixes this. Tests should cover two cases: a location with null extras ends up with the flag, and two back-to-back fallback points are each reported against their own location.